The runnable that handles several background jobs (the round-robin dispatch loop, the Bluetooth steps that turn the WiFi SoC off, opening the local vault after login, and the end of onboarding) no longer fits the rest of the code. It still imports Task and App2 from their old packages. It logs through an unclear helper that the other files have dropped. It reaches the host activity through an unclear accessor. It needs to build again and follow the same conventions as its sibling runnables, with the same behaviour and readable log output at the right levels.

This runnable switches on a case number and does quite different jobs in each branch. One branch runs the round-robin dispatch loop and ends when it is interrupted. One prepares a Looper, looks for the onboarded Bluetooth device, connects, and calls `turnOffWifiSoc`. One opens the vault from `LocalLoginActivity` and waits on a `CountDownLatch` for up to 6000 ms. One finishes onboarding in `WiFiConnectedFragment`. Every branch that logs goes through `ni.a_2.a`, a helper whose name is unclear. Its `b` method is used for failures and Bluetooth progress, `a` for flow traces, and `d(e, msg, args)` for the caught exception. The host activity comes from `t()`, typed as `androidx.fragment.app.t_2`.

The sibling runnables and `ActivitiesFragment` have already moved on. `Task` now lives under `app.task`, and `App2` lives under `base` and exposes a `component`. Logging goes through `timber.log.Timber.Forest`, and fragments call `getActivity()` typed as `FragmentActivity`. This file still names the old packages and the old helper, so it probably no longer builds. It also reads inconsistently beside its neighbours.

I will follow the level mapping the other files already use, so logs keep their severity. Each `b` becomes `Forest.e`, each `a` becomes `Forest.d`, and the throwable form `d(e, ...)` becomes `Forest.e(e, ...)`. I infer from those files that `b` was error level and `a` was debug, and matching them is safer than re-grading each message. Some calls pass `new Object[0]` and some pass no arguments. I keep each form as it is, since both fit a varargs signature. Messages stay exactly as written, including "vault opening failed inside latch" and the connectAndTurnOffWifiSOC texts, so anyone searching logs still finds them. I am not rewriting the calls to `Timber.e` or adding an import, because the siblings use the fully qualified `Forest` form inline and I want them to match.

For the vault, `App2.instance.getVault()` becomes `App2.component.vaultManager()`, the accessor `SecuringBackUpActivity` now uses. I still need to check that `localLoginActivity.vaultHandle` is declared with a type the component's `vaultManager()` returns. Otherwise the assignment will not compile and the field type has to change as well. For the fragment, both `t()` calls become `getActivity()`, and the local `hostActivity` becomes `FragmentActivity`. It is passed to `ActivityDispatchRunnable`, so that constructor probably accepts `FragmentActivity` or a supertype, and I should confirm it does.

The control flow must not change. The latch branch returns whether or not the wait times out, and only logs the timeout. The interrupt handler ends the dispatch loop and does not restore the interrupt flag, and I leave that as it is. The null and `isFinishing()` guards around both activity uses stay exactly as they are. The onboarding branch still sets `AppSettings.chargerConfigState`, persists `KEY_CHARGER_CONFIGURATION_OB_COMPLETED`, and tracks `ONBOARDING_COMPLETED` in that order. I also need to search the rest of the project for any remaining `ni.a_2`, `tasks.Task`, `vaultstore.App2` or `injection.App2` references, so that every caller moves together.

A test should first pin that the module compiles. Then, with a test Timber tree planted, it should check three things. The no-device Bluetooth path logs "connectAndTurnOffWifiSOC: Not able to search the BLE Device" at error level. The onboarding branch logs "showPermissionScreen" at debug when `nextScreenShown` is false, and "showChargingNotSupportedScreen" at debug when it is true. A latch that never counts down logs the timeout message at debug. A further check should show that when `getActivity()` returns null, neither branch touches the activity, and that `vaultHandle` ends up holding the component's vault manager.